The logbook history screen needs to load a jumper's logbook entries, either all of them or those in a date range, and read them as structured entries rather than raw text. The server answers these requests in XML. Today the app's Retrofit setup can only give back plain strings or JSON models. So there is no way to get the logbook reply as typed objects that the list and the entry editor can use directly.

Right now ApiClient holds one lazily built Retrofit instance. It has a BASIC-level logging interceptor, calls back on the main looper through a Handler, and uses two converters: scalars, so XML replies come back as Call<String>, and Gson for JSON models. The new logbook endpoints in ApiInterface return Call<LogbookLogs>, a model parsed from XML. LogActivity then reads entries through getLog().getList(). Gson can't parse XML. Adding the Simple XML converter to the existing client is also a bad fit: Retrofit asks each converter factory in turn, so Simple XML could claim types meant for Gson, or the reverse, depending on order. That kind of problem is hard to see.

So I'm adding a second, separately cached Retrofit, built by getClientXml(), that has only SimpleXmlConverterFactory. It keeps the same base URL, logging setup and main-thread callback executor, so screens behave the same way. The Simple XML converter is deprecated, which is why the method carries @SuppressWarnings("deprecation"). I'll update the class comment too. The retrofit-converter-simplexml dependency probably still needs adding to the build file. A test should check that getClientXml returns the same instance on repeated calls and that it is a different instance from getClient. It should also check that an XML logbook reply deserializes into LogbookLogs, with its callback delivered on the main thread.